The M7 social test covers a woman setting the price others pay for her accounts, but it never checks what happens when she opens the price dialog and saves without choosing an amount. That case should keep her existing price, 20金币, and still confirm with "修改成功". The test should pin this down so that a later change cannot silently reset or alter her price.

Today m7_sendHerAccountsAndDecline waits for socialMoney to read "20金币" and opens the price dialog by clicking socialLinear. It takes the last MessageSocialDialog in the child fragment manager, waits for goldthree to read "50金币", taps goldthree and then socialSaveBtn. The path where she saves with no amount tapped is not exercised. That path is easy to break, because with no selection the dialog could fall back to some default amount or to zero.

I'll add the step in front of the existing flow. She opens the dialog, waits for the prices to load, taps socialSaveBtn with nothing selected, and waits for the toast "修改成功". The test then asserts that socialMoney still reads "20金币" and reopens the dialog so the existing goldthree flow runs unchanged. The `prices` lambda already picks the last dialog, so it finds the reopened one. I'm probably asserting the label straight after the toast, on the assumption that a no-op save leaves it alone. If the UI refreshes asynchronously, a waitUntil may be needed there instead. I'll also update the test's KDoc to describe the new step.